The content refresher that drives the scheduled notifications still uses the old names for the layout models and for the layout and read-more settings. The layout package and the config have been reworked, and the sibling classes (the notification builder, the content repository, the module) already use the new names. The refresher needs to use them too, so the project builds again. Behaviour must stay the same: single-item, multi-item and read-more rendering, the fallback to a single item, and the read-more check. Callers outside the package also need to be able to call fetchNotificationContent.

Today ContentRefresher still uses the old layout vocabulary. It picks a renderer through LayoutSelector.select and builds single items through getSingleItemLayout. Multi-item groups are built as a GroupLayoutModel from getMultipleItemLayout, with the page step taken from getRowCount and the expand check from canExpand. Read-more uses a ContentLayoutModel, gated by getReadMoreFeatureEnabled. The layout package now offers SingleItemLayoutModel, MultipleItemLayoutModel, ReadMoreLayoutModel and NotificationLayoutModel. The notification builder already imports MultipleItemLayoutModel, and the repository reads its hot-item count through getContentLayout().getSingleItemNotificationsLayout(). So the refresher is probably the class left pointing at names that no longer exist.

I will move each use over to its counterpart and keep the logic as it is. Where the layout type is chosen, in fetchNotificationContent and in the re-render path near the end of the class, I will use NotificationLayoutModel.create(config.getScheduledNotificationsLayout()). renderNewNotification will take that model, and I will keep the parameter name selector. The single-item paths will read getSingleItemNotificationsLayout: the new notification, next page and previous page. The multi-item path will read getMultipleItemNotificationsLayout, and renderContentWithLayout will take a MultipleItemLayoutModel. Read-more will build a ReadMoreLayoutModel with the same arguments: the layout, a size of 1 and the enabled flag. Both read-more checks will use isEnabled(): the layout build and shouldShowReadMore.

I could add thin shims that keep the old names and delegate to the new ones. That would shrink this change, but it would leave two names for everything across the layout package. The other classes have already switched outright, so I will not do that.

The multi-item renderer needs the most care. The step is still the larger of the collapsed and expanded counts, now taken from getMaxNumberOfItems. For example, 2 and 4 still give 4, provided that method means what getRowCount meant, which I still need to confirm in the model. The same goes for fitsWithinItemCount(pageSize) standing in for canExpand(pageSize). If it returns false, the code must still fall back to the single-item notification at the same firstItemIndex. If its condition were reversed or its bound shifted, groups would silently become single items, or the other way round. The contract for an unrecognised layout type also has to hold. The doc comment says such a type throws IllegalArgumentException, and both callers of renderNewNotification catch it. I should check that NotificationLayoutModel.create, or whatever now does the dispatch, keeps that behaviour.

fetchNotificationContent changes from package-private to public. A caller outside the package probably needs it, though I have not pinned down which one; that is worth checking. The module's own calls have been renamed too, including refresher.dismissNotification2 and coordinator.shutdown. I have to make sure the refresher really provides whatever the module now calls on it. That part is outside this class's import list, so a full build is the real check.

Tests should pin down several things. Fetching content with a single-item layout and with a multi-item layout must each render the matching notification from index 0, and empty content must still report success without rendering. A multi-item layout whose item count does not fit the page size must fall back to a single item at the same index. The stored FrequencyLimit must use the larger of the collapsed and expanded counts. With read-more disabled, shouldShowReadMore must return false even when every placement is read, and with it enabled it must return true. Next and previous paging must keep wrapping at the ends: with 5 items, index 4 goes to 0 and index 0 goes to 4.